In the phone-login flow, the selected country gets lost. If a user picks a country other than India, sends a code, and then goes back from the OTP screen, the phone screen shows their calling code and number but the country ISO resets to "IN". The same happens when a lockout is raised from the OTP screen. Also, if a send started from the phone screen returns "expired", the result is dropped and the phone screen can stay in its loading state. The user's chosen country should survive these transitions, and a send from the phone screen should always end loading.

Today, when the flow returns to the phone screen, `onBackToPhone` rebuilds `PhoneEntryState` from the OTP state's `countryCode` and `phone` only. The ISO therefore takes the `PhoneEntryState` default, as the comment says. The lockout path reads `countryIso` only when the current state is `AuthLightUiState.Phone`, and otherwise falls back to "IN". So a lockout raised on the OTP screen also loses the country. The OTP state probably doesn't carry the ISO, which is why both paths can't recover it. Several countries share a calling code, so the ISO can't be derived reliably from the code.

Instead of adding an ISO field to the OTP state, which may touch other files, I'll keep a private `lastCountryIso` in the view model. I'll record it at the point where an initial send starts from the phone screen, because that is the only moment the ISO is known and tied to the number about to appear on the OTP screen. A resend comes from the OTP screen and doesn't change the country, so it doesn't need to update the field.

In `onBackToPhone` I only use `lastCountryIso` when there is OTP state. Without OTP state the number and code fall back to defaults anyway, so pairing them with a stale ISO would be inconsistent. In that case "IN" stays the fallback. The lockout path prefers the live phone-screen ISO, then `lastCountryIso`, then "IN".

Separately, `SendResult.Expired` always went to `applyOtpScreenSendError`, which is a no-op while the phone screen is showing. An initial send sets `isLoading = true` first, so an expired result would leave the spinner running. When `source == SendSource.Initial` I'll route it to `applySendError(PhoneError.SendFailed, source)`. I'll keep the OTP behaviour for resends.

Tests should cover a non-default country through send, then back to phone, asserting the ISO is kept. They should cover an OTP-screen lockout keeping the ISO, and going back with no OTP state producing "+91"/"IN". They should also check that an initial send returning Expired clears loading and shows SendFailed, while a resend returning Expired still shows the OTP Expired error.